Fragments that use view binding currently extend `BaseFragment` from the `ui.shared` package. A second binding base class, `ui.base.BaseBindingFragment`, also exists, and shared helpers such as `launchInScope` are written against that one. The kiosk edition screen should move onto `ui.base.BaseBindingFragment` like the other fragments, so that one binding base is used throughout and the shared helpers apply to it.

EditionFragment extends `BaseFragment<KioskEditionFragmentBinding>` and supplies its binding by overriding `buildViewBinding(inflater, parent)`. The lifecycle helpers `launchInScope` and `launchWithStarted` are extension functions on `BaseBindingFragment`, and they are narrowing from three type parameters to one. That means `BaseBindingFragment` takes a single binding type parameter and has become the one base class. Its abstract hook is probably named `inflateBinding` and takes the same `(LayoutInflater, ViewGroup?)` arguments. So for this file the work is mechanical: swap the import, change the superclass, and rename the override while keeping its body and return type. I'm not adapting the old base or adding a typealias, because a single base removes the confusion.

Other fragments in the project (onboarding, sign-up, log-in, story, article detail, topic preferences) get the same treatment. Any remaining subclasses of the old `BaseFragment`, and any callers of the helpers that relied on the three-parameter form, still need a look. I should also confirm whether the new base uses the `parent` argument name and whether it handles clearing the binding in `onDestroyView` the same way. A test should check that the edition screen still inflates and that binding access before the view exists or after it is destroyed behaves as before.